The recommendation panel on the service tab lists up to three recommended doctors, and tapping a row opens that doctor's detail screen. The fragment tracks which list entry the first row starts from in a class field called just `i`. That name says nothing about its purpose and is easy to confuse with, or hide behind, an ordinary loop counter. It makes the row-to-doctor mapping hard to follow and risky to edit. Please give the field a name that describes its role, and update the explanatory comment to match. Nothing the user sees should change.

The fragment keeps a private int field named `i` next to `size` and the three `tuijianidx` fields. When the recommendation response is bound, the first row's name, department and hospital labels are filled from `getMedicineRecommended().get(i)`. In the click handler, the first row opens the doctor at `i`, the second the one at `(i + 1) % size`, and the third the one at `(i + 2) % size`. So `i` is really the starting offset of a rotating window over the recommended list, not a throwaway index.

The trouble is the name itself. A single-letter field in a class this size is almost certainly going to meet a `for (int i ...)` somewhere. Inside that loop the local quietly shadows the field, and a reader can't tell which one a given `get(i)` refers to. The comment on the second row's click already has to spell out what `i` means, which shows the name alone isn't carrying that meaning.

I'll rename the field to `tuijianStart`. That fits the existing `tuijian` prefix used for the other recommendation fields, and it says this is where the displayed window begins. I considered leaving `i` and just adding more comments. That still leaves the shadowing hazard and the unclear call sites. Extracting a helper that computes the index for a row would also work, but it's a bigger change than this needs. A plain rename keeps the behaviour identical and is easy to review.

Everything that touches the field has to move together: the declaration, the three reads in the response binding, and the reads in all three row click cases. If the field is assigned anywhere, for instance a rotation step on refresh, that write needs renaming too. The spot that worries me most is any method with a local or parameter called `i`. There a missed rename would still compile, now pointing at the local, so I need to check those places by eye rather than trust the compiler. I'll also rewrite the comment on the second row's click so it mentions `tuijianStart`. Its example stays the same: with the start at 0 and size 3, the second row opens element 1 and the third opens element 2.

The arithmetic is untouched, so the edge cases behave exactly as before. The modulo by `size` still wraps the second and third rows back into the list. The separate branches for smaller lists, such as the `size <= 2` path, keep their current logic. I'm not changing how `size` or the `tuijianidx` fields are set.

A test should pin down the mapping rather than the name. With three recommended doctors and the start at 0, the first row's labels should show element 0. Tapping rows one, two and three should send a `BookDoctor` carrying the ids and names of elements 0, 1 and 2. With a nonzero start, the later rows should wrap around modulo the list size. Running this before and after the rename should give the same results.